Stored user settings are read through two separate helpers, a session helper for things like the last health sync time, mobile verification and the private-account flag, and a shared-preferences manager for things like the home dashboard and the community-guideline flag. Callers must remember which helper owns which value, and the split invites the same data being read or written in two ways. I want one place that every screen uses for persisted preferences, with the tools list, privacy settings, recipe reviews and post-creation screens all going through it. Behaviour and existing stored values must stay exactly the same.

The tools list adapter reaches into UserSession in two kinds of spot. One is working out the start date for a health-data sync. If getLastHealthUpdated returns an empty string, it goes back one month and sets the time to midnight. Otherwise it parses the stored value with the "yyyy-MM-dd hh:mm:ss" pattern and resets the same time fields to zero. That logic appears twice, once in each of two branches of the binding code. The other spot is the fitness-history overlay, which is hidden when isMobileVerified is true and shown when it is false. None of this logic is wrong. The problem is only where the values come from.

The need comes from the project having two preference helpers. UserSession holds session-ish values. SharedPreferencesManager holds others, such as shouldShowCommunityGuideline and getHomeDashboard, which the post-creation fragments use. I am folding both behind a single FittrPreferences entry point and moving every caller over. Keeping the old classes as thin wrappers around the new one would be less churn, but it leaves the same ambiguity about where to look, so I would rather update the call sites directly and remove the old references. In this adapter that means swapping the import and the five call sites, with the same method names and arguments, so the surrounding control flow stays exactly as it is.

The key edge case is stored data. Users already have a last-health-updated timestamp, a mobile-verified flag and other values on disk. FittrPreferences has to read the same preference file and keys that UserSession and SharedPreferencesManager used, or the sync window silently falls back to "one month ago" and the overlay reappears for verified users. That mapping still needs a careful look while I write the merged class. The empty-string default for getLastHealthUpdated also has to hold, because the adapter calls isEmpty on the result and a null would crash. The parse can still throw on a malformed value. The surrounding try stays unchanged, so its handling stays as it is.

Beyond this file, the same import swap runs through PrivacySettingsFragment (isMobileVerified, setPrivateAccount), RecipeReviewSheet (isMobileVerified), and the Kotlin post-creation fragments (shouldShowCommunityGuideline, getHomeDashboard). Any other remaining UserSession or SharedPreferencesManager users need to be found and moved too, or the build breaks once the old helpers go.

For tests, I want something that drives real screens through the new entry point. A Robolectric test for the BMR calculator can seed its stored details through FittrPreferences.setBmrCalculatorDetails and check that a male, 30 years old, 180 cm and 80 kg, moderately active, gets "1780 Kcal" BMR and "2759 Kcal" per day. That shows stored values round-trip. A second test should check that an empty age shows "Please enter your age" and keeps the result layout gone. For this adapter, it would also be worth checking that the overlay's visibility follows the mobile-verified flag.